When a driver's session token has expired and they open a rental ride's details, the screen should close and send them back to the login screen, the same way other authenticated screens handle an unauthorized response. This needs a test so a 401 there cannot silently leave the driver stuck.

The existing RentalRideDetailsActivityTest opens a rental ride from MyRides and sends an invoice. It checks the toast "Invoice send Successfully" and the outbox fields for recipient and bookingId. Nothing exercises what happens when the server rejects the stored token. The only change is to this test file, so the production handling of a 401 probably already exists in shared network code. I still need to confirm that the details screen goes through it. I'd rather pin the behaviour end to end in the existing test than add a separate test class, since RidesTestBase already sets up the rides list and the fake server.

After the invoice checks, I store a bogus value under AppSettings.SECURITYTOKEN in PREFERENCE_USER. I think "expired" will do, as long as the fake server answers 401 for any token it doesn't know, which I should check. Then I click the second child of the rides list and follow it to a new RentalRideDetailsActivity. The test should wait until that activity is finishing and assert that the next started intent targets LoginActivity. This proves both the finish and the redirect, not just one of them.